The main screen's view binding calls ButterKnife helpers by unclear single-letter names (`Utils.c`, `Utils.b`, `Utils.d`). These probably do not match the methods the ButterKnife runtime actually provides, so the project fails to build or is hard to read. Other generated-style binding classes have the same problem. The binding should use the library's real helper names. The home and news radio buttons, the radio group and the `sao` button must still bind to the same fields with the same click handling. Build failures and unreadable bindings block every other change to the app.

Right now `MainActivity_ViewBinding` looks up each view with `Utils.c(source, id, description)`, narrows it with `Utils.b(view, id, description, type)`, and fetches `mainGroup` in one step with `Utils.d(source, id, description, RadioGroup.class)`. The listeners already use `DebouncingOnClickListener`, so only the lookup helpers use the opaque names. From their argument shapes, `c` finds a required view, `b` casts an already-found view, and `d` finds and casts together. Those map onto ButterKnife's `findRequiredView`, `castView` and `findRequiredViewAsType`. I'm keeping that three-way split rather than collapsing everything into `findRequiredViewAsType`. The clickable views need the raw `View` stored in `homeRadioView`, `newsRadioView` and `saoView` so that unbind can detach their listeners. `mainGroup` has no click handler, so the combined call is enough there.

The description strings and resource ids stay exactly as they are. Those strings are what the library puts into the exception when a required view is missing or has the wrong type, so that error text stays meaningful. The other binding classes need the same treatment: `UserEdit`, `NewsWebActivity`, `StationMap` and the first `StationList` binding move off the `butterknife.c` names onto `butterknife.internal.Utils` and `DebouncingOnClickListener`, and the second `StationList` binding moves off `Utils.d` and `DebouncingClickListener`. The `StationList` files also need their SmartRefreshLayout import checked against the library version in use. The rest of the project still needs a look for leftover short-name calls.

A test should inflate the main layout, bind it, and assert that each field is non-null and has the right type. It should check that a click on each button reaches `onViewClicked` with the clicked view, and that a second tap arriving before the first is handled is ignored. After unbind, it should confirm the listeners are detached.